The Javadoc comments on the Robolectric tests in CountriesTest, and in the other test classes such as ConnectionTest, AdsTest and SplashTest, start with labels like "Job 12:", "Job 3:" or "Job 16:". These numbers point to a work breakdown that readers of the test suite have no access to, so they add noise and mean nothing to anyone new. Each comment should instead describe only the behaviour the test checks, in plain words, and the wording of each description should otherwise stay the same.

Every test method in CountriesTest has a one-line Javadoc that opens with "Job 12:" and then describes the behaviour. Examples are loading the free countries from the server when none are in memory, the VIP dialog for a pro country without a subscription, the in-memory list followed by a swipe refresh, the error alert whose Retry appears only without internet, and the back image that follows the extra. The prefix adds nothing a reader can use. It ties the test to an outside numbering, and the same pattern repeats with other numbers in the connection, ads and splash tests.

I will keep each sentence as it is and only remove the "Job N:" label. That means capitalising the first word that remains, so "with no countries in memory" becomes "With no countries in memory", and "the back image" becomes "The back image". I considered rewording the descriptions or moving the information into test names, but the method names are already descriptive and the sentences are accurate. Anything more than removing the label would widen a cosmetic change into a review of test intent. I will not touch the test bodies, annotations, assertions or helpers such as launch and names.

The same edit applies to every test file that uses the prefix. ConnectionTest has "Job 3", "Job 4" and "Job 5", AdsTest has "Job 16", and SplashTest has "Job 1". There may be more test classes with the same labels, and a project-wide search for "Job " in test comments will catch them. No test needs to pin this down because behaviour does not change. The only check is that the suite still compiles and passes, and that no leftover prefixes remain.